After I double-click the Login action in the app view, the Action Definitions page shows the Login definition. Clicking "Action Definitions" in that page's breadcrumb should bring back the page's list of definitions. Today it does not. Navigation back to the bag's own view should work.

computeNewGraphEditorInputElement takes the element chosen in the breadcrumb and walks up through getParentElement until it finds one for which canHaveChildren holds. That is the element that becomes the editor input. By its test, canHaveChildren is true when getChildren is non-empty. An action definitions bag is probably a case where this check does not hold, since it is its own page's input and not a container like the others. The walk then goes past the bag to some ancestor, and the breadcrumb click never lands back on the bag's list.

I could special-case the bag type. That would tie this abstract class to one model type, though. A more general rule is to also stop when the walk reaches graphEditor.getGraphEditorElement(), because the element the page was made for is always a valid input for that page. graphEditor may be null, so the check is guarded and the old behaviour stays for that case. A UI test should open the Login definition and click the "Action Definitions" label. It should then assert that the input element is the same as the editor's element and that it is an IActionDefinitionsBag.